When a high score is uploaded, the topic (tema) and country (drzava) values go into the form body without encoding. A topic or country name containing spaces, ampersands, equals signs or non-ASCII letters arrives broken or is split into bogus fields. These values should reach the server intact, just as nicknames already do.

Right now UploadRekordaTask builds the argumenti body by plain concatenation. Only the nickname goes through URLEncoder.encode, and the comment says so outright. A tema or drzava holding "&", "=", "+", a space or a character like "č" therefore corrupts the form body. Country names and topic titles can easily contain such characters. The fix is to wrap tema and drzava in URLEncoder.encode, the same one-argument call already used for the nickname, and to rewrite the comment to match. I'm leaving score as is. It is probably always numeric, but I haven't confirmed that. I'm also not touching k and u from varnost. The Freebase task is getting the same treatment, with the whole query value now encoded rather than none or only part of it.

Edge cases: a null tema or drzava would now make encode throw instead of producing "null", so callers should probably be checked. The server side should still be checked to confirm it decodes these fields and does not expect raw text. A test should upload a tema and drzava containing "&", a space and a non-ASCII letter, then confirm the server stores exactly those strings and that no extra parameters show up.